A scientific-notation field with no validator, such as the one a table's editor uses, still reacts to each key the user types and can end up marked invalid. Typing into a field without a validator should leave it valid; only fields given a validator should judge their keys.

At the moment IcomDoubleScientificNotationField registers itself as its own KeyListener in its constructor, next to the focus listener. Every key release therefore runs the field's key handling, even when genericValidator was never set, which is the case for the table's editor. I'd rather not sprinkle null checks through the key handling. The cleaner fix is to attach the key listener only from setValidator. Removing the listener before adding it keeps a repeated setValidator call from registering it twice. The focus listener stays in the constructor.

The test builds a field from a MaskFormatter "#.#E-#" without calling setValidator and sets its text to "4.5E-9". It then fires a KEY_RELEASED for '9' through whatever key listeners the field has and asserts isValid() is still true. The existing validated-field checks earlier in the test should still pass, since those fields get a validator and with it the listener.